The mutation selection files build their single `input`-style argument through a project-local helper, `ArgumentsFactory.argumentList`, instead of Apollo's own argument API. These files should build arguments directly with Apollo's standard API, so they no longer depend on that helper and read like ordinary Apollo compiled selections.

Right now `ReportEventPostponedSelections` passes `MutationDefinitions.reportEventPostponedInputArg` together with `Optional.Present(CompiledVariable("input"))` to `ArgumentsFactory.argumentList`. It probably wraps that into a one-element list of compiled arguments. I'll replace it with `listOf(CompiledArgument.Builder(def).value(CompiledVariable("input")).build())` and import `CompiledArgument` in place of the helper. Calling the builder inline is more direct than keeping the wrapper or extending it. It also matches how these files already call Apollo directly. The same edit applies to the sibling selection objects with other definitions and variable names (`username`, `currency`). Each keeps its own variable name.

One thing to check is whether the helper treats `Optional.Absent` or extra arguments in some special way. Every call site passes `Present`, so a plain `.value(...)` should give the same argument. The `Optional` import may become unused, so I'll check whether anything else in each file still uses it. Once no call sites remain, `ArgumentsFactory` itself can probably be removed. A test should confirm that each field still carries exactly one argument with the expected definition name and variable name.